The Jagadharti puja screen builds its server addresses from full hard-coded URLs: the puja list fetch, the gallery photo fetch and the gallery image loading. The other screens do the same, and the puja details screen even points at a different host from this one. The app should take its server location from one shared place, so that moving to another server or environment means a single edit. That edit must not leave some screens calling the old host, and it should keep the request paths and behaviour unchanged.

Right now this activity builds three addresses from literal strings. There is a plain GET for the puja list at "jagadharti_puja/FetchList.php". There is a POST for photos at "jagadharti_puja/FetchPhotos.php", which always sends id 55. The third is a Picasso load of each gallery image under "uploads/galary/normal/" plus the image name. Each of these carries its own scheme and host. The details screen uses a different host for its puja images, so the app already disagrees with itself about where the server is. That is the real trouble: every screen owns a copy of the base address.

I'm moving these to the shared base URL in the Constants class in com.selvezo.Utils and adding only the relative path here. The other screens, the new adapters and the small request classes all read from that same holder, so the host lives in one spot. I'm leaving the query logic, the hard-coded id 55, the request queue creation and the placeholder and error drawables as they are. This is purely about where the address comes from.

The main risk is the slash where the base and the path join. My relative paths don't start with a slash, so Constants.baseUrl has to end with one, or the URLs silently break. I should check that before relying on it. The details screen switching to the same base also changes which host it calls. I need to confirm the puja uploads folder really lives on the shared server. For a test, I'd check that each built URL equals the base plus the exact old path, including the "galary" spelling, for the list, the photos POST and a gallery image name.